In an industry article, the related news rows each carry a picture. Issue 51 item 4 reports that a loaded picture can grow far too tall and take over the screen, so reading the related news gets awkward. Each row's picture, once loaded, should show at a bounded height. The layout test should guard this.

Today the test checks only that the first child of article.MyRecycleViewChanpingleibiao fills its list, through assertRowHasRoom. It never looks at the pictures, and it runs before they load. That is why an oversized image slips through. A picture's size is only known after its drawable arrives, so a check made too early sees an empty or zero-height view and proves nothing.

I want every row checked, not just the first. First I assert the list has children. Then, for each row, I find the one_ima ImageView and wait with AppStart.waitFor until it has a drawable. I re-lay the root view with AppStart.layOut, so the heights reflect the loaded image, and then re-check that the row fills its list. The picture must be shown and its height must be above zero and below a third of 1920 px. The lower bound catches a collapsed picture and the upper bound catches a runaway one. The failure message gives the actual height.

The production fix to the row layout or image sizing is a separate step and still needs a look.